The chosen-tags grid and the not-chosen-tags grid on the user tag screen each carry their own full copy of the same adapter. The only difference is whether a tapped tag is reported as a removal or an addition. Keep the two grids behaving as they do now, but keep one copy of the grid behaviour so a fix to one cannot miss the other.

GridViewAdapter and GridViewAdapter2 hold the same fields and the same count, item and id methods. Their getView builds the same centered TextView holding the category name. In both, a tap removes the entry from datas, calls notifyDataSetChanged and sends the removed entity to the handler. The one difference is the message code: UserTagActivity.DEL_TAG in the first, ADD_TAG in the second. I will make the message code a field on GridViewAdapter, set through a protected four-argument constructor. The public three-argument constructor passes DEL_TAG, so existing callers keep their behaviour. GridViewAdapter2 then becomes a subclass that only calls super with ADD_TAG, and its now-unused imports go.

I prefer a constructor argument over an overridable method because the code is fixed when the adapter is built and the field can stay final. The class comment should also mention the second kind. A test should check that tapping a tag in each adapter removes it from getDatas and sends exactly one message with the right what value and the removed entity as obj.